Robolectric UI tests that need a signed-in user have no easy way to get one. Tests should be able to sign in with a mobile number and password through the real launcher login screen, as a user does, and then continue from the screen that opens after login.

The Screen test helper can already start the fake backend through server(), which calls BackendServer.start with the port from Define.SERVICE_URL. It also has waitFor, which runs the main looper and the clock until a condition holds or about 5 s pass. It has next(), which probably returns the activity started most recently. Nothing ties these together into a login, so any test that needs to be signed in has to repeat the setup by hand or skip the real login flow.

I want one helper that takes a mobile number and a password. It starts the server, builds LoginActivity from a MAIN/LAUNCHER intent, fills etMobile and etPwd, and clicks btnLogin. Then it waits until the login screen is finishing and returns next(). The helper goes through the UI on purpose, rather than injecting a session, so the real login code is exercised.

If the login fails, the login screen never finishes, and waitFor gives up after about 5 s. Whether next() then returns null needs a look. A test should check that valid credentials lead to MainActivity and that bad credentials give null or a failure.